The goods remark list callback no longer lines up with the remark activity. The activity names its parse method, its remark list and its empty-state view differently now, so the callback refers to members that aren't there. Reviews should fill the list and hide the empty view when data arrives.

GoodsRemarkListCallback is a ResponseHandler that holds a reference to the remark activity. In onResult it parses the JSON response. If the result is non-null and non-empty, it replaces the backing list, notifies the adapter, hides the empty view and shows listView. It still calls activity.parse, activity.items and activity.emptyView. The activity is moving to more specific names: parseRemarks, remarks and emptyLayout. The callback has to follow those names, or it breaks against the new activity.

I'm only renaming. The control flow stays the same: the null/empty guard, clear-then-addAll, notifyDataSetChanged and the visibility toggling. adapter and listView keep their names. An empty or null parse still leaves the views untouched, and I'm keeping that as it is. I still need to check that parseRemarks, remarks and emptyLayout are reachable from this class and that remarks is the list the adapter is bound to. A test should confirm that a non-empty response fills remarks, hides emptyLayout and shows listView, and that an empty response changes nothing.